The generated Dagger components for the SDK call their runtime helpers through single-letter methods such as Preconditions.a, Preconditions.b, DoubleCheck.c and InstanceFactory.a. These names are unclear, hard to review, and do not line up with the descriptive helper methods the DI runtime documents. We want every component to use the descriptive runtime helpers, with arguments in the order those helpers expect. The components must keep their current behaviour: the same required-input checks, null checks, caching and wrapping. That keeps the wiring readable and consistent across the SDK, live translation, capabilities and media capture components.

Right now the generated components reach into three runtime helpers through methods named by a single letter. Preconditions.a takes a class literal first and a builder field second, and guards each required builder input in build(). Preconditions.b takes one value, and follows every read from a parent component, such as lanmeZoComponent.context() or capabilitiesComponent.getCapabilitiesRepository(). DoubleCheck.c wraps module factories so scoped bindings are cached. InstanceFactory.a turns builder values, and even the CallComponentImpl itself, into providers. The meaning of each call can only be inferred from context, and it is unclear why the names look like this at all.

The helpers the runtime probably exposes for this purpose are the descriptive ones. These are Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and InstanceFactory.create. I'd rather call those directly than add local aliases or keep the letter names and explain them in comments. Aliases would leave two spellings of the same contract in the codebase. Calling the documented entry points means that anyone reading a component sees at once which call is a builder check, which is a null check on a parent-supplied value, and which is scoping. I still need to confirm that the runtime version on the classpath has all four methods with the signatures I'm assuming.

The detail that needs care is argument order. The builder check flips from (Class, value) to (value, Class). Every call in the SdkComponent builder, the ReferenceComponent builder and the CallComponent builder has to swap its operands, not just its name. If I missed one, it probably still compiles only where the types happen to line up, so I'll go through each call rather than do a blind search-and-replace. The single-argument calls don't have this problem, because they keep their sole operand.

Behaviour should not move. The CallComponent builder has a comment saying that the order of its checks decides which missing input is reported first. I keep the sequence senderIdGetter, initialSenderColor, newAnnotationSender, stateHandler, settingsUrl, sessionConfig exactly as it is, even though it differs from the field order. In initialize(), callComponentProvider is still created from this.callComponentImpl, and provideCallCoordinator is still assigned last, as its comment requires. ContextProvider stays a plain lookup that re-reads the parent's context on each get(). Only its null check gets the new name.

The same pattern runs through the other generated components. DaggerLiveTranslationComponent's history, live sentences, settings panel and top-level builders need the same change. So do DaggerCapabilitiesComponent's build, initialize and ContextProvider, and DaggerMediaCaptureComponent's builder checks, its RepositoryModule scoping and its ContextProvider. Other generated files probably use the letter names too, and they need the same treatment so that no call sites are left on the old spelling.

A test should pin down the observable contract. Building a component with a required input unset should fail, and the message should name that input's class. For CallComponent with several inputs unset, the reported class should be SenderIdGetter, which is checked first. A parent component that returns a null context or CapabilitiesRepository should fail at the point of use. Scoped providers such as provideNetworkConnectorProvider and advancedAnnotationsApiProvider should return the same instance on repeated get() calls within one component. Two builds of ReferenceComponent or CallComponent should not share module state.